The recharge-gift detail screen passes bare numeric request codes (33192, 33193, 33194) to its view model for save, detail load and delete. Several other marketing, pay-mode and theme screens repeat the same literals. The numbers say nothing about their meaning and are easy to mistype. They should come from one shared, named definition so each screen's request codes stay consistent.

The detail screen builds a RequestBean and sets "request" to a raw integer. LoadDetail sends 33193 to load the existing gift. The submit path sends 33192 together with values1 and values2 and a gift list chosen by add or edit mode. The delete dialog sends 33194. The view model probably switches on these values, so the numbers themselves must not change. Only where they are written should change. Sibling screens use the same range, 33191 through 33194, and ServiceFragment posts EventBus codes such as 65541 in the same bare way. I will point every call site at named entries in the shared andr.members2.constant.Constant class. A local set of fields in each activity would just copy the numbers into many places.

In this file, 33193 becomes REQUEST3, 33192 becomes REQUEST2, and 33194 becomes REQUEST4. Constant needs to be imported here if it is not already. The constants must resolve to exactly the old values. The receiving model code probably also compares against literals, so it needs a look too, or it should switch to the same names. A check that each REQUESTn equals its old number pins the behaviour down.